The quick fix that combines matching elements into one tag has two bugs. First, when the module has no products, the instance attributes collected from the original tags are dropped from the combined tag. Second, text containing special characters such as ampersands or angle brackets is not escaped when written into the new tag, so the combined tag can come out malformed. The combined tag should keep the instance restriction and the exact text of the originals.

The instance computation returns an empty set whenever every id in allInstaceIds appears in instancesFromTags. When there is no module or no products, allInstaceIds is empty. The all check is then vacuously true, so the instances the tags actually carried are thrown away. The comment even describes this as intended, but it loses the restriction. I'll require allInstaceIds to be non-empty before collapsing to the empty set, and update the comment to match.

In createCombinedTag, assigning newTag.value.text treats the string as raw XML content, so characters like & or < in the original text are not escaped. setEscapedValue escapes them. The guard on empty text stays, so empty tags remain self-closing. Tests should check two things: with no products, the combined tag keeps its instance attribute; and text containing & or < round-trips unchanged through the fix.